The purchase list adapter still calls the view holder's Java-style setter to set the text bubble label. It should use Kotlin property-assignment syntax instead, matching how the holder now exposes that label. Without this, the adapter no longer lines up with the holder's API and reads unidiomatically. Labels must behave exactly as before: "add" when nothing is selected, "remove" when something is.

PurchaseListAdapter sets the bubble label in three places. Two are in the branch that picks regular or bold subtitle styling, which sets R.string.add or R.string.remove. The third is the reset path that clears fieldSubtitle and hides it. All three go through holder.setTextBubbleLabelStringId(...). The holder is being reworked, probably converted to Kotlin or given a real property, so that textBubbleLabelStringId is assigned directly. Keeping the explicit setter call is unidiomatic and may not compile if the setter is no longer exposed under that name.

I'm replacing each call with a property assignment and leaving everything else alone: the same string ids, the same typeface and color logic, and holder.onSave() still running afterwards. I also need to check the holder class. Its property setter should still refresh the bubble text, because the adapter relies on that side effect. Other callers elsewhere in the project probably need the same update. A test should check that binding an unselected item shows the add label and a selected item shows the remove label, and that resetting goes back to add.